On the product detail page, the add to bag button cannot get the presenter it needs. The definitions that used to supply it live in a module the app no longer loads. The product detail setup should provide that presenter and everything it depends on. The button's adds must also go through the same add to bag view model the page's activity uses, so that loading state and quantities stay consistent across the page.

Right now the product detail module binds `MainAddToCartViewModel` as a factory that builds a new `AddToCartViewModel`. It also sets up the gallery pieces. It has no binding for `FormModelContract`, nor for the `StockStatusState`, `VariantMapping` and `ProductMapping` the presenter is built from. Those were in MelnoZaModules, which is out, so the button's injection has nothing to resolve. I'll add factories for the three helpers, using `StockStatusStateImpl`, `VariantMapper` and `CountryAwareProductMapper(get())`, and a parameterised factory for the presenter that takes a `Context`. I can't just `get()` the view model inside that factory. It is a factory binding, so that would give the button a fresh instance, cut off from the activity's loading ids and quantities. Instead I'll ask `MainAddToCartViewModelProvider(context)` for the page's instance and cast it to `AddToCartContract`. This only shares state if the context the button passes really leads to the hosting activity. A wrapped context is the edge case I still need to check.

Other code has to change with this. `PoqAddToCartButton` has to pass its `context` instead of `this` as the injection parameter. `AddToCartPresenter` must call the contract's `addToCart` rather than `addToCart3`, and cast `quantities`, `loadingIds` and the selected form list to their concrete types. Its `when` blocks also need `else -> Unit`. A test should resolve the presenter with an activity context and check two things: it holds the same view model instance the activity gets, and submitting a variant updates that shared instance's loading ids.